The room gallery shows only the rooms that exist, so there is no place in it for the user to start creating a new room. The strip should end with an extra "add room" cell that uses the add-room label and the default add-room picture. Asking for a room at that last position must not crash, even though no lamp belongs to that cell.

Right now RoomGalleryAdapter reports getCount() as rooms.size(). getView reads rooms.get(position) directly, three times, for the picture path log, the image bind and the label. getRoom(itemPosition) is a plain rooms.get too. So the gallery can only ever show real rooms. I want one more cell at the end. That means getCount returns rooms.size() + 1. Every lookup by position then has to cope with the index equal to rooms.size(), which today would throw. I'm putting that handling in getRoom rather than special-casing getView. For the last position getRoom builds a throwaway Room with id -2, the AddRoom string as its name, and a pic path of "defaultSceneRoom_Add" in the app directory from AppFileUtils. getView then calls getRoom once and uses that object for logging, binding and text. Callers that ask for the selected room get an object back instead of an exception.

The sentinel id is the part to be careful with. Callers probably treat the selected room's id as a lamp filter, so -2 should match no lamps. Whoever handles clicks on the gallery still needs a look, to make sure the last cell opens room creation rather than being treated as a real room. The selectedIndex scale animation also applies to that cell. A test should check that getCount is one more than the number of rooms. It should also check that getRoom(rooms.size()) returns a room with id -2 and the AddRoom name.